When a map screen opens and no location fix arrives within the wait, it searches around the default place. If a real fix comes in after that, nothing happens: the results stay centred on the default place. The first late fix should trigger a new search around the user. This should hold on both the branch map and the staff map.

Today WrMapViewerActivity clears locationPending at the end of the request method, whether it searched around a real location or fell back to the default one. WrWithMapViewerActivity does much the same thing with locating, resetting it whether or not a request was sent, so a later location change only updates currentLocation. The problem is the fallback case. The flag is already false when the first real fix arrives, so that fix never starts a search, and the user keeps seeing results for the default place. I'll drop the unconditional reset in both activities. The flag set while waiting then stays up until a fix arrives, and the location-change handler can run one more search. I still need to check that the handler clears the flag once it has used it, so later fixes don't search again and again. I also need to check that the path that reuses an earlier fix never sets the flag.

I'll also reword the comment in WrWithMapViewerActivity so it no longer says the flag is cleared at the end of the method. Each activity gets a test. It opens the screen, taps button1, and idles the main looper for three seconds so the wait runs out. For the branch map, the test also confirms that the default search does not include the Gangnam branch. Then it sends a fix, Gangnam for the branch map and Suwon for the staff map, and expects exactly that one branch on the map.